In the rank table fragment, the query that loads users ranked 10 or better is stored in a variable called friendUsers. These are the overall top-ranked users, not friends, so the name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behavior.

The fragment queries Realm for every User whose rank is less than or equal to 10, sorts them by rank ascending, and puts result i into row i of userViews. The variable holding this is called friendUsers, but the query has no filter on friendship. It picks top-ranked users from the whole table. A reader could easily assume a social filter that isn't there. I'm renaming it to topUsers and updating its uses in the loop bound and in the get(i) call. Nothing else in the block changes.

This is a naming cleanup, so I'm deliberately leaving behavior alone. The existing comment already describes the edge cases and they stay as they are. If more than ten users share ranks up to 10, indexing userViews throws IndexOutOfBoundsException. Rows with no matching user keep their previous content. It fits with the same kind of renames elsewhere, such as response1 becoming loginResponse and amount becoming offerId. No new test is needed beyond confirming the build still compiles.